After logging into a container with a password, the progress dialog stays on screen when the app moves on to the events list or the events box screen. For login types 1 and 2, the dialog should close as the next screen opens, so it no longer lingers or leaks behind the new activity.

In parseJsonLogin, when error is 0 the code reads the token and id and then branches. For type 0 it keeps PD showing because isJoined() still has to answer. For the other types it starts EventsActivity or EventsBoxActivity with an Intent and leaves PD up. The doc comment says this outright: for types 1 and 2 the next screen opens without dismissing the dialog. That is the cause. Nothing ever closes PD on those paths, so it stays attached to this activity after we leave it.

The fix is to call PD.dismiss() right after startActivity in both navigation branches. I leave the type 0 path alone, since its dismissal probably belongs to whatever handles the isJoined() response. I also update the doc comment so it says the dialog is dismissed for types 1 and 2. The error branch only shows a Toast with error_name. Whether PD is dismissed somewhere else on that path still needs a look. A test should check that after a successful type 1 or type 2 login the dialog is no longer showing and the correct activity was launched, and that for type 0 it stays up.